The IM module no longer builds against the updated jsonholder library. That library now exposes cast2Type as a top-level function in com.yh.jsonholder.creator instead of on an EnumCreator object. IMCustomMsgType.getItem should keep mapping unrecognised or null ids to UNKNOWN while compiling against the new API.

Right now IMCustomMsgType imports EnumCreator and calls EnumCreator.cast2Type(value, String::class.java) to turn the raw JSON value into a String id. It then picks the first entry whose typeId matches, or falls back to UNKNOWN. With the library update that object reference no longer resolves, and cast2Type is meant to be imported directly as a top-level function. I'll swap the import and drop the qualifier. The call's arguments and the lookup stay the same, so the null and unmatched cases still end in UNKNOWN. I'm not adding a local string-conversion helper, because the library function is what the rest of the JSON handling probably relies on.

Other code breaks with the same upgrade. Logs.logD/logE now take config instead of invoker, and the login and logout onFail callbacks need a non-null desc. Those call sites in AbsConfig, DefaultFriendGroupConfig and IMManager need updating too. A test should check that getItem maps a known typeId to its entry, and maps null and an unknown id to UNKNOWN.